When the connector kit runs inside a WildFly server that has a socket-binding port offset, a session lookup with a bare host address still goes to port 8080 and misses that server. A bare address should reach the server at 8080 plus the offset in force. An address that names its own port should be used as given.

Today getJNDIEnvironment builds a remote+http provider URL from pServerAddr and appends ":8080" whenever the address has no colon. Every session lookup in the class goes through this, so a bare address always targets the default HTTP port. When the code runs inside a WildFly instance started with jboss.socket.binding.port-offset, that instance listens at 8080 plus the offset. Lookups from inside the server to a bare host therefore reach the wrong port. This probably matters for integration setups such as the ETL feed tests, which drive the running program.

The fix I want is narrow. I read the offset through Integer.getInteger with a default of 0 and add it to 8080. Outside the server the property is unset, so the port stays 8080. An explicit host:port is still left untouched, because the colon check comes first. A test should check both cases: a bare address with the offset property set, and one without it. I also update the Javadoc to mention the offset.